Across the database helpers and DAOs, every instrumented SQLite call casts the database handle to SQLiteDatabase even though it is already tested to be one just above. The casts add noise to long blocks of table creation, index creation and drop statements, trigger redundant-cast warnings, and make it look as if the handle could be some other type. I want these calls to pass the handle as it is, everywhere they appear, so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same tables and indices are created, dropped and queried.

Each statement in HipuDatabaseHelper's onCreate and onUpgrade sits in the same two-way branch. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL(( SQLiteDatabase)db, ...)`. The else branch only runs when the instanceof test has passed, so the cast there cannot change which object is passed or fail at runtime. It is noise repeated across every CREATE TABLE, CREATE UNIQUE INDEX IF NOT EXISTS and DROP TABLE IF EXISTS statement. The same pattern shows up in ImageDatabaseHelper, GifDatabaseHelper, GifCache, FeedbackMessageDao and MessageDb, with `execSQL`, `replace`, `query`, `rawQuery`, `insert`, `delete` and `update`.

The cast is most likely redundant at compile time as well as at runtime. The callback parameter of an SQLiteOpenHelper subclass is probably declared as SQLiteDatabase, so casting it to the same type does nothing. Before I remove anything I check the declared type of `db` at each call site, in the DAOs and GifCache too, where the handle probably comes from `getWritableDatabase` or `getReadableDatabase`. If any of them were declared as a supertype or a wrapper, dropping the cast would either stop the code compiling or send the call to a different overload of the instrumentation method. Either would be a real change, not a cleanup. I also confirm that each NBSSQLiteInstrumentation method I call takes a SQLiteDatabase as its first parameter. If it does, removing the cast leaves the chosen overload unchanged.

The surrounding code suggests a larger rewrite: the whole if/else could collapse into one call, or move into a shared helper that every file uses. I am not doing that here. Merging the branches would decide whether the instrumented or the plain path runs, and that is a behaviour question separate from removing a cast. A helper would touch every DAO's control flow. Keeping to the cast leaves the SQL text and the branching exactly as they are, so the result is easy to review as a no-op.

The `!(db instanceof SQLiteDatabase)` test is odd if `db` is already declared as SQLiteDatabase. In that case the test is true only when `db` is null, and then the first branch calls a method on a null reference. This cleanup does not change that, and I note it as something that still needs a look rather than changing it as a side effect. In HipuDatabaseHelper's onCreate, the index statements use IF NOT EXISTS and the table statements do not. onUpgrade drops all fifteen tables before calling onCreate again. None of this depends on the cast, so it stays the same.

The change has to be applied in every file that has the pattern, not only this helper. Other files I have not yet opened probably contain it too, so I search the project for `(SQLiteDatabase)` and `( SQLiteDatabase)` next to NBSSQLiteInstrumentation calls, including the `replace`, `delete` and `update` variants. The aim is that no redundant cast is left and no needed one is removed. The compiler catches any site where the cast was actually required.

Tests should confirm that nothing observable changes. Against an in-memory or temporary database, onCreate should produce every table and unique index listed in sqlite_master. onUpgrade should drop and recreate them without errors. For the DAOs, the basic round trips should behave as before: insert and look up a message by messageId, replace and query feedback messages, and insert, update, query and delete gif rows. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.